Several classes still use placeholder or garbled local variable and parameter names: foo, bar, ii, _str, buto, sericioId, negativeLablel, listener2. One example is the CentroPrice.newInstance factory, where the object being built is called foo. These names say nothing about what the value holds, so the code is harder to read and review. Each one should get a descriptive name. Behaviour must not change at all.

In CentroPrice.newInstance, a new CentroPrice is built into a local named foo. The method copies the centro id, name, price id, price and promotional price from the Centro and Precio arguments, then builds the two label strings. Inside a try block, it sets currentDistance from myLocation.distanceTo(aLocation) after filling aLocation from the coordinates. It returns foo. Nothing is broken here. The only problem is that foo hides the fact that this is the CentroPrice under construction. I am renaming it to centroPrice, which matches the class and fits the other renames I am making at the same time: diagnostico, query, usuario, icon, messageRes, listener and others.

A wider cleanup of this method is possible. I could add a constructor, set the fields through it, or rework the static fields the existing comment describes, which are overwritten on every call. I am leaving all of that alone so this stays a pure rename, with no change to what gets assigned or to the exception handling. The name is local to this method, so no caller has to change. The only risk is missing an occurrence: the field assignments, the distance assignment inside the try, and the return. The compiler will catch any I miss, because foo will no longer exist. No new test is needed. Existing behaviour, such as the label text "Precio S/. 25.0" for 25.0, should stay exactly as it is.